The lambdas passed to Check.andRun in LiveVideoBroadcaster all name their parameter "next", even though it is a render thread or a render handler. That makes the broadcaster's stop path and the surface callbacks harder to read. Each parameter should be named for what it actually holds. Behaviour must not change.

Check.andRun is given either a nullable value or renderThread, plus a lambda that uses it. In the stop path, the value is renderThread.getHandler() (or null when renderThread is null), and the lambda calls setRecordingEnabled(false, mRtmpStreamer) on it. So the parameter is a handler. In the three SurfaceHolder callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed), the value is renderThread itself, and the lambda calls getHandler() and then the matching send method. Naming all of these "next" suggests an iterator or a chain, which they are not, and it hides the difference between getting a thread and getting a handler. I will rename the stop-path parameter to "handler" and the surface-callback parameters to "thread".

This is a rename of lambda parameters only. The arguments, the null handling through Check.andRun, and the order of calls stay as they are. The comment about the muxer reference entering the message before the field is nulled still holds. Nothing outside these lambdas refers to the names, so nothing else needs to change. Compiling is enough of a check, and existing tests need no new assertions.